The continuation class that holds createChatIfNotExists's suspended state in SendContentProcessor is called CreateChatIfNotExistsContinuation2. The trailing "2" says nothing about which processor owns it and invites confusion with similar classes. It should get a descriptive name tied to send-content chat creation, so stack traces and code navigation are clearer.

Right now createChatIfNotExists checks whether the incoming continuation is already a CreateChatIfNotExistsContinuation2 with the high bit of label set. If it is, it reuses that state and clears the bit. Otherwise it wraps the caller's continuation in a new instance. The class itself is a ContinuationImpl holding result, label and a back-reference to the SendContentProcessor. The only problem is the name. The numeric suffix is unclear, and it hides the fact that this state belongs to the send-content flow.

I'm renaming the class to SendContentCreateChatContinuation. That means updating its declaration and constructor, plus every reference in createChatIfNotExists: the local variable's type, the instanceof check, both casts and the constructor call. Behavior doesn't change. The label bit handling, the result field and the constructor arguments all stay the same, and the DebugMetadata annotation is left alone. I still need to search for any other references to the old name before building. A test should confirm that a suspended call resumes correctly and reuses the same continuation instance.